The geo DTO for a latitude/longitude pair is called Location2, which says nothing about its role and does not match the naming of the other DTOs, such as ShopChainDto and ContactsDto. It should get a name that marks it as a transfer object. Its behaviour stays the same: it still serializes as "lat" and "lng" and compares its fields as text.

Right now app.dto.geo.Location2 is a Gson-mapped class. It keeps latitude and longitude as strings under "lat" and "lng", and its equals compares them textually, so "50.4" and "50.40" differ. VenueBase holds it as the "position" field and returns it from both j() and getPosition(). This mapping file turns it into a ShopLocation through the toShopLocation extension. The "2" suffix tells a reader nothing. I'm renaming the class to LocationDto inside app.dto.geo, and I'm leaving its structure alone, because a wrapper or typealias would only keep the unclear name around.

This is a rename only. The class declaration and its equals check (instanceof and cast) need to change. So do VenueBase's import, field type and both getters, and in this file the import plus the receiver of toShopLocation. The SerializedName keys "lat", "lng" and "position" stay the same, so JSON parsing should not change. Other references to Location2 probably exist elsewhere and I still need to search the project for them. A test should deserialize a venue with a position and check that toShopLocation gives the same latitude and longitude, and that equality is still textual.